Every Robolectric test that puts the map on screen, such as FeedbackTest, MapFragmentTest, ZalriTorFragmentTest and LLLocusMapsFragmentTest, repeats the same long @Config. That config instruments com.mapbox.mapboxsdk and lists thirteen renderer shadows, from ShadowMapView through ShadowBackgroundLayer. Adding a shadow or changing the instrumented package means editing each copy, and the copies can drift apart. I want one shared place for the map-renderer test setup. A map test should get it with a single declaration while keeping its own settings, such as application = CLTApplication::class.

Today FeedbackTest carries its own @Config with application = CLTApplication::class, instrumentedPackages = ["com.mapbox.mapboxsdk"], and a shadows array of the thirteen dorvomex.renderer shadow classes. That accounts for the thirteen imports at the top of the file. The same block appears almost word for word in the other map tests. Only the application entry differs: the SDK-side tests run under the plain RobolectricTestRunner and have no application set.

Robolectric merges @Config found on superclasses with the one on the test class. So I'll put the instrumented package and shadows on an abstract base class, OnMapRenderer, in com.dorvomex.sdk, alongside the SDK's other test helpers. Each test then extends it and keeps only what is specific to it. I prefer this to a custom runner, because the app tests already use AppStartTestRunner and the SDK tests use RobolectricTestRunner. Tying the shadows to a runner would force a second runner or mix two concerns. A base class works under either runner. FeedbackTest has no superclass today, so extending one costs nothing. The base class has no members, so nothing else in the test changes. Its @Config holds no application, so CLTApplication still comes from the subclass.

For FeedbackTest, I'll shorten the annotation to application = CLTApplication::class, extend OnMapRenderer, and drop the shadow imports. Two other files need care. MapFragmentTest still uses ShadowGeoJsonSource directly, so that one import stays there. The SDK tests no longer use Config at all, so the Config import goes. To check the result, a map test should still inflate the map with the shadows in force, and FeedbackTest should still start under CLTApplication.